The forum UI tests each carry their own private helper that checks a view is drawn at phone size and then clicks it. ForumTabTest's version takes the root explicitly, and ForumTest's version always uses the view's window root. This gives two copies of the same check with slightly different signatures, and they can drift apart. Tests that tap through the forum screens should share one tap-at-phone-size step. That step should default to the view's own window and still allow a different root where a test needs one, such as the forum header.

Right now ForumTabTest has a private tap(root, view) that asserts drawnAtPhoneSize(root, view) and then calls performClick. ForumTest has a private tap(view) that does the same with view.rootView as the root. Two call sites in ForumTabTest pass row.rootView or it.rootView, so they are really the one-argument form. The header test is the exception: it passes forum.requireView() as the root for imgSearch, imgNotification and imgFilter. The shared file already holds drawnAtPhoneSize and its id overload, so a tap helper fits next to it.

I'll add one top-level function beside drawnAtPhoneSize. It takes the view first and the root second, with the root defaulting to view.rootView. It asserts with JUnit's assertTrue and then clicks. I chose a default parameter over two overloads because it matches the way callers use it: almost all of them want the window root, and only the header passes something else. Putting the view first lets the common case be a single argument. The cost is that the header calls swap the old argument order, so I have to pass header as the second argument there and take care not to swap them by mistake. The shared file now needs the assertTrue import.

Both test files drop their private tap and import the new function. In ForumTabTest, menuItem's tap on imgMore, the tapRow helper in the vote test and the three header taps all change over. The comment on tapRow stays, because the row is still looked up again before each tap: a like or follow rebinds the row. ForumTabTest still uses assertTrue directly for the popup menu item check, so that import probably stays. In ForumTest, the show-children, like, comment and sort-option taps change over the same way.

Behaviour should not change. Each tap still asserts visibility at phone size against the same root as before, then clicks. The existing tests are the check: they should pass unchanged, and a view that is hidden or too small should still fail at the assertion before any click.